When a language server dynamically registers capabilities at runtime, the client only records them. A registration asking to watch files is stored but never acted on, so the server is not told when files it cares about change on disk. Watched-file registrations should take effect like any other registration, so servers that depend on them stay in sync. The new server session and manager code also needs to reach the client's server holder, configuration and logger. The client's string lookup should not crash when a table entry is empty or the final segment is short.

Right now `registerCapabilities` walks `params.registrations` and hands each one to `serverCapabilities.register(it)`, and that is all. For most dynamic registrations that is enough, because features check the capabilities store later. A watched-files registration is different. Nothing consults the store later for it. Something has to start watching the requested patterns when the registration arrives. So the fix belongs right there: for each registration, after recording it, I also call `registerWatchedFiles(configuration, it)` from the document synchronization package. That function probably ignores registrations for other methods, but I still need to confirm that. It needs the configuration, which is already set on the client by the time the server can send `client/registerCapability`, since that only happens after initialize.

The other driver is the new session and manager code. The session creates the client, wires itself in as the server wrapper and sets the configuration before starting the process. Other internal code needs to read both back, so I change `serverWrapper` and `configuration` from private to internal. I keep the `serverWrapper` setter private so outside code cannot swap the holder under a live connection. I leave `configuration` settable internally because the session assigns it. For the same reason I expose the companion logger through an internal `log` getter instead of making `LOG` itself wider. I also import `WorkspaceFolders.toWorkspaceFolder` for workspace-folder handling alongside the session.

While I'm here, I rename `ApplyEditAction.apply()` to `applyEdit()`. Inside `writeCommandAction` a bare `apply` call on a Kotlin object sits right next to the standard `apply` scope function, and that reads ambiguously and invites a wrong overload. The rename has to happen in `ApplyEditAction` too, and any other caller needs a look.

Two robustness fixes go into the string lookup helpers. `decryptString` currently uses `!!` on the table entry, so a missing entry throws a bare NPE during something like a log call. I make it fall back to an empty string and return early, because the following code reads `chars[0]`. In the segment loop, the final segment can claim more length than the data has left. There I clamp the substring end with `minOf(index + segmentLength, dataLength)` rather than letting `substring` throw. I don't change what the helpers compute for well-formed input.

For tests, the important one is that a dynamic registration for watched files goes through `registerCapabilities`, and that a later file change under a matching pattern reaches the server as a `workspace/didChangeWatchedFiles` notification. It should also check that non-watcher registrations still land in the capabilities store unchanged. A second test should call the session start path and check that `serverWrapper` and `configuration` are readable on the client afterwards. Applying a `workspace/applyEdit` request should still modify the document under the given label.